Several activities still put explicit casts on findViewById results and carry misspelled or shadowing names, such as a field parameter shadowing the field it sets, "Cliickable", and a vague "po". This is noise that lint flags. The cleanup should leave behaviour unchanged.

In VolunteerActionDetailActivity the apply button is fetched with an explicit (TextView) cast on mHeaderView.findViewById. Since findViewById is generic on the compile SDK we probably target, the cast is redundant. I'll drop it, and do the same in the signin, online exam and pay-popup code. The other route would be view binding or ButterKnife, but that is a much larger and riskier change than this sweep needs. The surrounding logic stays the same: the "Y" check on hasApply, the text toggle, and visibility based on actStatus == 1.

In the same pass I'm fixing nearby naming, including the parameter that shadows mArtilcleDetailBean and the "Cliickable" typo. Every reference to a renamed field still needs a check so nothing breaks. The int cast on DensityUtil.getWidth only goes away if that method really returns int. No new test is needed; a UI check that the header renders and the apply button toggles would be enough to confirm behaviour.